A ReportRequest built without dates fails when it is serialized. The constructor that takes only a report type and client ID leaves both dates null. toXML then formats startDate and endDate, and that throws. Callers are forced to set both dates even when they want an unbounded report, although the class describes the date range as optional. I want toXML to work on a request with no dates, writing the start and end date elements empty. The class and constructor docs should describe that behaviour.

Today toXML creates a SimpleDateFormat with pattern yyyyMMddHHmmss and lenient parsing off. It then calls sdf.format(startDate) and sdf.format(endDate) with no check. The ReportRequest(int reportType, String clientId) constructor deliberately leaves both dates null, and its Javadoc warns that setFromDate and setToDate must be called before serializing. So an optional bound is really a hidden precondition, and formatting a null date throws. That contradicts the class summary, which calls the date range optional.

I could drop the date elements entirely when a date is null, which is how clearing type and client are handled. I would rather keep both tags and leave them empty. The report number and both date elements are always written, so the receiving side probably expects them in fixed positions. Dropping them could change how it parses. An empty element keeps the structure and still signals that there is no bound. Each date is checked on its own, so a request with only a start date or only an end date also serializes, and the date that is set is formatted normally. I am leaving the security, clearing type and client handling as it is, including the existing quirk that security is written even when empty.

I need to update the class comment and the constructor Javadoc so they say unset dates produce empty elements instead of warning callers to set them. Tests should check three cases. A request built with only a type and client serializes with empty start and end date elements. A request with just one date set formats that date and leaves the other element empty. A request with both dates set produces exactly the same output as before.